The shared base for the utility-screen tests is flaky and noisy. Opening the Utilities area prints debug lines to the console and relies on a fixed sleep loop before checking the screen. Tapping an entry fails outright whenever the target row lies below the visible part of a scrolling list. Tests also have no simple way to wait for a confirmation dialog with a given message and accept it. I want the helper to wait on something the last tab really shows, and to tap items even when they are off-screen. I also want a way to answer such confirmation prompts with OK, so utility tests run quietly and reliably.

Right now `utilities(MainActivity)` selects the last bottom tab through `AHBottomNavigation.setCurrentItem`. It prints "TABS0", "TABS1" and "UTIL" dumps of `texts(main)`. It runs ten rounds of `waitFor(() -> true)` plus a 200 ms `Thread.sleep`, then waits for "Utilities" to appear before tapping it. The prints and the sleep look like leftovers from working out why the tab was slow to show. The wait on "Utilities" is weak. The word is probably already present elsewhere, so it can pass before the last tab has really rendered. I'll drop the prints and the sleep loop and wait instead for "Target detail", which I expect only the last tab shows. After that I tap "Utilities" and keep the existing wait for "Wrong data history".

`tap` does a single `find` over the decor view and asserts non-null. Robolectric lays out RecyclerViews at their real height, so rows below the fold are never bound and `find` misses them. I'll retry up to 10 times. Each round walks the visible hierarchy and calls `scrollBy(0, height/2)` on every RecyclerView, then searches again. Scrolling by half the height avoids jumping past a row. Walking all visible lists is simpler than working out which list holds the target, and scrolling an unrelated list is harmless. The walk skips views that are not VISIBLE, so hidden fragments' lists stay untouched. If the text never shows up, the existing `assertNotNull` still reports "no view shows …". An edge case: a list already at its end just doesn't move, and the loop ends after 10 tries. The climb to the nearest clickable ancestor stays as it is.

For confirmation prompts I'll add `confirm(String message)`. It waits until some dialog in `ShadowDialog.getShownDialogs()` is showing, is an `AlertDialog`, and has the message in its decor view's texts. Then it performs a click on `BUTTON_POSITIVE` and drains the looper. Matching on the message rather than the latest dialog guards against an older dialog that is still shown. This needs imports for `AlertDialog`, `DialogInterface` and `RecyclerView`.

Utility tests that call these helpers should pin the behaviour down. One should reach a row that starts off-screen. Another should accept a prompt and see its effect. Opening Utilities should also pass without any sleep. I'll still need to check whether "Target detail" is unique to the last tab.